Favoriting and unfavoriting a video sometimes reports the wrong outcome. The app decides success by looking for "200" anywhere in the response's text description. Any 2xx reply should count as success and anything else as an error, so the UI and stored user state stay correct.

Both favorite-related request callbacks in Video call getAsOkHttpResponse and then test whether response.toString() contains "200". That string probably includes the request URL as well as the status. So a failed call whose URL happens to contain "200", for example in a video or user id, is treated as success. A legitimate 2xx other than 200 is treated as failure and calls listener.onError(). The failure path there skips the unfavOnResponse step and the getCurrentUserDetails refresh.

I am switching both checks to response.isSuccessful() instead of matching on the text. Unlike code() == 200, it accepts the whole 2xx range, which probably suits these calls if the server answers with 201 or 204. The same string test sits in User's follow and sign-up callbacks and is being replaced there too. A test should pin down that a 204 reaches the success branch, and that a 4xx or 5xx response whose URL contains "200" calls onError.